The confirm dialog's option listener is awkward to use from the Java screens being added, such as the TV channel screen. Every caller has to supply every callback, even ones it ignores. Callers should need only the callbacks they care about, in Kotlin and in Java alike.

In `submitOrder()`, both anonymous listeners, `onOptionClickListener` and `onClickContinue`, are created as objects implementing the `DialogConfirm.OnOptionClickListener` interface. Each overrides `onPositiveClicked()`. I plan to turn that interface into an open or abstract class whose callbacks have default no-op bodies. Every Kotlin `object :` expression then needs constructor parentheses, including the two here and the two in the movie category fragment.

Kotlin interface default methods would seem to be enough. As far as I know, though, Java does not see them as defaults unless the JVM-default compiler options are turned on. A Java anonymous class would still have to implement every method. A base class works the same way from both languages, so I'm choosing it over changing build flags.

The overrides in this file stay as they are. I still need to find every other implementor across the project and add the parentheses there. A test should open the dialog with a listener that overrides only `onPositiveClicked()` and check that tapping the other option does nothing and does not crash.